When a product is toggled as a favourite and the flag request succeeds, the callback opens Realm instances that are never closed. Each toggle leaks one or two instances, which can slowly grow memory and hold Realm resources. The callback should release what it opens while behaving exactly as before.

In FavoriteProductCallback.onResult, the work runs on the main looper. It calls Realm.getDefaultInstance() inline, once to look up the product through AppSettings.findProduct and again to pass to AppSettings.setFavorite. Neither instance is closed. Realm reference-counts instances per thread, so every unbalanced getDefaultInstance keeps the count raised. Each successful toggle leaks two references when the product is found and one when it is not, and a failed one leaks none. I will get a single instance up front, use it for both the lookup and the setFavorite call, and close it in a finally block. That way it is released even if the lookup, the tracker or the adapter throws, and the lookup and the write now share one instance.

One edge case: when success is false, an instance is now opened and closed without being used. That is harmless. Since close happens only after adapter.notifyFavoriteChanged and favoriteView.refresh, any Realm objects they read are still valid during those calls. I should check whether setFavorite or other helpers close the realm themselves, because a double close would throw. A test should call onResult with both true and false and assert that the Realm global instance count returns to its earlier value. It should also check that the favourite flag is still inverted when success is true.